The settings options list no longer fits the view model behind the option view. Its rows are created and bound with a context pulled from a settings-context accessor. Every action (HD switch, delayed refresh, notifications switch, language pick, autoplay pick) reaches the settings presenter through a settings-model chain. The rest of the screen now routes these through the hosting fragment's view model and the activity. The adapter should do the same, so the options list builds and behaves as before, including not reacting when the reader picks the value already in use.

Right now the adapter reaches into `optionView.getViewModel()` in two ways. For construction and binding it calls `getSettingsContext()`. For every action it goes through `getSettingsModel().getSettingsPresenter()` and calls `toggleHd`, `scheduleRefresh`, `toggleNotifications`, `setLanguage` or `setAutoplay`. The delayed-refresh handler then calls `optionView.refresh()`. The option view's model now exposes the activity and the hosting fragment instead, and the fragment's view model carries the handlers. So this chain is the wrong route.

I'll swap the context for `getActivity()` in both the `SettingsOptionView` constructor and `bind`. An activity is a `Context`, which is what the row class takes. Each action will go through `getFragment().getViewModel()`. HD maps to `toggleOption`, the delayed refresh maps to `toggleFeature` followed by `showSettings` on the option view, notifications map to `toggleAutoPlay`, the language pick maps to `refreshFeed(chosenValue)`, and the autoplay pick maps to `setPosition(chosenVal)`. Some of these target names read oddly against what they handle, notably `toggleAutoPlay` for notifications and `setPosition` for autoplay. I still need to look at each fragment view-model method to confirm it does what the old presenter call did, rather than trust the names. I'd rather route through the fragment's existing handlers than keep a parallel presenter path alive only for this adapter.

The guards stay as they are. A language pick equal to `preferences.getTenant()` makes no call. An autoplay pick equal to `getAutoplayPreference()` skips both the call and the rebind. `bindAutoplayOption` still rereads the preference, so the label shows whatever the new handler stored. If that handler doesn't persist the value, the label won't change, so this needs checking. A test should pin down four things: re-picking the current language or autoplay value makes no view-model call; a different language passes the matching `Language` to `refreshFeed`; the delayed refresh calls `toggleFeature` and then `showSettings`; and rows are built with the activity.